Tapping an item in "my favourites" opens the wrong goods. It usually opens the one just below the tapped row, and tapping the last row can fail outright. Tapping a favourite should open that exact item's detail page. This matters because users cannot reliably reach the items they saved.

Right now FavoriteItemClickListener takes the position from onItemClick and indexes owner.favorites with it. It then reads getGood_id from that GoodsFavorite and passes it to GoodsActivity as "goodsId". The list is a pull-to-refresh list, and that library adds a loading header to the ListView. So the position counts the header, and the index runs one ahead of the favorites list. The last row can go past the end. The comment on the field assumed position and list index agree, and that no longer holds.

I could subtract getHeaderViewsCount, but asking parent.getItemAtPosition(position) is simpler. The adapter already accounts for headers and footers, so this returns the row actually shown. I'll delete the stale comment and note why the row comes from the list. A test should tap a row (header offset included) and check that the started GoodsActivity intent carries that row's good_id.